On the map screen, when the Baidu location SDK reports a failed fix, the app still treats it as a real position. It updates the current coordinates and may plan a route from bogus coordinates. Tapping the 步行 or 驾车 tab before any real position arrives also tries to plan a route from nothing. The app should ignore failed fixes, and the route tabs should do nothing until a genuine position is known.

Right now the location listener only checks that `location` and `mapView` are non-null. After that it copies longitude, latitude and radius into the current position. A failed fix still comes through as a non-null `BDLocation`, only with an error loc type. Its coordinates are probably zero or stale, so they get used as if they were real. I'll check `getLocType()` and only accept `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, returning early for anything else. Using a whitelist instead of a list of error codes means any unknown or new error type is also rejected. Because of the early return, `firstLocation` stays true until a usable fix arrives.

That makes `firstLocation` the right guard for the route tabs. In the click handler, both `tv_buxing` and `tv_jiache` should break out before changing tab colours or starting a search while it is still true. That way a tap with no position leaves the UI untouched.

The test should assert that `firstLocation` is true after setup. It should then feed a network-type fix through the location client's test hook. Only after that should it expect `firstLocation` to be false and the 步行 tab to switch to a walking search.